The product detail screen still looks up its recommended-products section through the theme3 view-id holder. Other screens already take view ids from the shared resource-id holder in the listener package. We want a single source of view ids so the screens stay in step and the theme-specific holder can eventually go away.

In DispatchRunnable, the related-products callback fills currentProducts and calls notifyDataSetChanged when results come back. In two other cases it hides the section by setting the view found through ViewIds.recommendedLy to GONE. The first is when the request fails or the list is empty. The second is when an exception is thrown while the section is filled. ViewIds comes from app.theme3. Related files are moving their lookups to the shared holder in app.listener: the tabbar setup task uses ResourceIds.currencyTv, and the category fragment uses ResourceIds.recyclerView and ResourceIds.progressBar. So this file should use ResourceIds.recommendedLy too.

The fix is to swap the import and the three call sites. The branching and the hide-on-failure behaviour stay exactly as they are. I still need to check that ResourceIds actually defines recommendedLy and that it points at the same layout view. Otherwise findViewById may return null, and the GONE assignment would fail. A test should open the product detail screen with an empty or failing recommendation result and confirm that the recommended section is hidden.